The setters in AccountsVO announce changes by passing hard-coded integers to notifyPropertyChanged. Those numbers only work while they happen to equal the ids the data-binding compiler assigns to each @Bindable property, and those ids can shift whenever bindable properties are added or renamed anywhere in the module. When they drift, bound views silently stop refreshing, or the wrong property refreshes. The setters should signal changes in a way that stays correct across rebuilds and as the set of bindable properties changes, so account details shown in the UI always update when a value is set.

Right now each setter in AccountsVO assigns its field and then calls notifyPropertyChanged with a bare integer: 4 for accountAddressStr, 44 for billingAddress, 42 for billingAccountId, 318 for parentBillingAccountId, and so on through currentInvoiceSummary at 99. A comment inside the first setter even warns that every literal has to equal the id generated for the matching @Bindable getter. Nothing checks that rule. The values are just numbers copied at some point in time.

The cause of the fragility is how data binding assigns those ids. The generated BR class gives every bindable name in the module a number, and I expect the numbering follows the sorted set of names. So if someone adds one new @Bindable property anywhere whose name sorts earlier, every later id moves. These literals would then point at the wrong properties. A UI bound to billingAccountId might never update, while some unrelated property gets a spurious refresh. The build would not fail, and the bug would only show up as stale screens.

The fix is to reference the generated constants directly, BR.accountAddressStr, BR.billingAddress, and the rest, so the compiler resolves the right id on every build. That needs an import of com.syralio.po3.business.BR. I'm going on the assumption that this is the BR the data-binding processor generates for the module containing this class. It's worth confirming that the package is right and that binding is enabled there. I considered centralizing the ids in a local constant table, but that just moves the same drift risk somewhere else. Calling notifyChange() instead would refresh everything on every set, which is wasteful and hides which property changed. The BR constants are the mechanism the framework intends, so I'll use them. The old comment becomes pointless once the literals are gone, and I'll drop it.

An edge case is any setter whose getter isn't annotated @Bindable, because then no BR field of that name exists and compilation fails. That failure is actually useful, because it surfaces a mismatch that used to be silent. The accessor pair for timeStamp has no notification in the visible code, and I'll leave it alone. Each BR name must also match the getter-derived property name. For setIsBilled, the constant is BR.isBilled, which is probably what a getter like getIsBilled produces. If the compile complains about it, that needs a look.

Nothing else in the class has to change. Parcelable handling, the Room Converters, and the Gson annotations are untouched. Other VOs in the project may carry the same hard-coded ids and deserve the same treatment, but that's separate work to check.

For a test, I'd create an AccountsVO and register an OnPropertyChangedCallback. Then I'd call each setter and assert the callback receives the matching BR id: BR.billingAccountId for setBillingAccountId, BR.currentBalance for setCurrentBalance, and so on through the list. That pins each setter to its own property, so if a future change reorders ids or mistypes a constant, the test catches it instead of a user seeing a stale screen.